The catch blocks in SecBoxCipher name their exception variables inconsistently. Some use e9 or e10, while neighbouring handlers, sometimes in the same try statement, use e and th. The odd numbered names make the error paths harder to read and review, and they suggest a distinction that does not exist. I want every handler for a checked or cipher exception to use one consistent short name, matching the handlers that already use e. Behaviour must stay exactly the same: the same log calls, the same rethrown exceptions, the same wrapped error codes.

Each public operation in SecBoxCipher ends with the same kind of catch chain. A SecBoxCipherException is logged through SecBoxLog.error and rethrown as the same instance. In some methods an UnsupportedEncodingException is logged and wrapped in a new SecBoxCipherException with code -26 and the original as cause. Any other Throwable, bound as th, is logged and wrapped. Where the wrap is visible in the lines I'm touching, it uses code -1000. The logic is uniform across the methods, but the parameter names are not. Five places bind the cipher exception as e9, and one binds the encoding exception as e10. The two later methods already use e for the encoding handler and then switch to e9 for the cipher handler in the same try statement.

No behaviour is wrong here. The need is readability. A reader sees e9 next to e and looks for a reason, such as another variable or an ordering, and there isn't one. Using one name for every non-Throwable handler makes the pattern easy to spot across all five call sites, so any real difference between them stands out.

I'm choosing plain e over descriptive names like cipherEx or encodingEx. The file already uses e for the encoding handlers, and th for the catch-all, so e is the local convention and the smallest consistent change. I also considered folding the cipher and encoding handlers into a multi-catch. They do different things, though: one rethrows as-is and the other wraps with -26. Merging them would change structure for no gain, so the handlers stay separate. I'm not touching the StringDecoder.decode and StringDecryptor.decrypt arguments, the log tags, or the order of the clauses. Only the identifier changes.

The rename has to be legal Java. A catch parameter's scope is its own clause, so two sibling clauses in one try can both be named e. In the methods that already had an encoding handler named e alongside the e9 handler, that covers it. The one real hazard is shadowing. Java rejects a catch parameter that has the same name as a local variable or method parameter still in scope in the enclosing method. I still need to check the bodies of the methods around the first three handlers, including buildPacket's caller and the method that builds sb and the query-string method. None of them may declare a local or parameter called e where the catch would see it. The locals I can see there, such as packetData, builtDada, exception, sb, urlParams, queryMap, key and data, don't conflict. Lambdas or inner blocks elsewhere in those methods are worth a quick look too.

Nothing outside this file refers to a local catch variable, so no other code has to change. The compiler will catch a missed reference, for example an e9.getMessage() left behind after its binding became e.

Tests should pin the behaviour the rename must preserve. When the inner call throws SecBoxCipherException, the caller must get that same instance back, not a wrapper, and one error log must be emitted. When encoding fails, the thrown SecBoxCipherException must carry code -26 and the original UnsupportedEncodingException as its cause. Any other failure must come out wrapped, with code -1000 where that path applies. Existing tests on these paths should pass unchanged. If there are none, a couple of cases that force each branch would make this and future edits safer.